Selection in the library's book list works apart from the rest of the app. Library items are marked only by a "✓" in front of the label, with no highlight. Long press and the tap-while-selecting toggle are wired up in the list itself rather than coming from the shared selectable-item behaviour. Books and folders are also tracked by two different ids.

Library items should select the same way as other lists: long press selects, a tap in selection mode toggles, and selected items are highlighted and keep their check mark. Books and folders should be identified by their folder-item entry, so that select-all, the marks and bulk actions agree on what is selected.

Today each cell works out whether it is selected by itself. It looks in `library.selection.selectedItems.items` for a `SelectedItem` of kind FOLDER with the `BookFolderRecord` id, or of kind BOOK with the `Book` id, and puts "✓ " before the label. The outer box carries a `PrimaryTapElement` that calls `LibraryViewModel.open` and a `LongPressElement` that calls `LibraryViewModel.select`. `open` itself checks `selection.isSelecting()` and toggles instead of opening. So selection logic is spread across the cell and the view model. No highlight colour is ever drawn, and the keys are a mix of book ids and folder ids rather than one key space.

The shared `SettingsWidgets.selectableContent`, which `ReaderUtils2` builds on, is becoming the single place for this. It asks `selection.isSelected(key)` and puts the item on the highlight background. On an enabled item it adds a long press that toggles, or a primary tap that toggles while selecting. So I route each cell through `ReaderUtils2.selectableItem` instead of patching the cell's own modifiers. This needs the `ListItemScope`, so `cell` takes the scope cast from the item content's scope argument. The key becomes the `BookFolderItem` id: `itemId` for a folder record, `folderItemId` for a book. The content lambda receives `selected` and still prefixes "✓ ". The tap that opens goes in as the item's modifier. `LibraryDrops.target` stays on the outer padded box and the drag handle handling after it is untouched.

Other places have to follow. `LibraryViewModel.open` loses its selecting branch, and `select` goes away, since the widget now toggles. The selection needs a way back from a key to its kind, so `selection.kindOf` looks the key up in `folderRows`. It returns FOLDER for a Folder-type row and BOOK otherwise, including when the key isn't among the loaded rows. That fallback is worth remembering for folders whose rows aren't loaded. Select-all in `SelectionCallback` must add `folderItemId` rather than the book id, or select-all would not match the keys the cells use. Other consumers of `selectedItems` that still expect book ids probably need a look too.

The subtle case is the tap in selection mode. The widget adds its own toggling `PrimaryTapElement` while my inner modifier also carries a `PrimaryTapElement` that opens. I need to check which handler wins, so a tap while selecting toggles rather than also opening a book or entering a folder. Long press outside selection mode must select and not open. Folder and book keys now share the `BookFolderItem` id space, so they can no longer collide across kinds.

Tests should pin down several things. A long press selects an item, shows it highlighted and keeps the "✓" label. A tap outside selection mode opens it, and a tap in selection mode toggles it without opening. Select-all marks every book cell. `kindOf` reports FOLDER for folder rows and BOOK for book rows, so bulk actions treat each kind correctly.